The servlets fill the `error` field of their response bodies with bare integers. They use 0 for success, 4 for "not implemented", and other numbers such as 3, 6, 9, 10 and 11 for specific failures. Nothing in the servlet code says what these numbers mean, so readers have to guess and the values can drift apart between servlets. I want every servlet, the loading-unit pool servlet included, to report its error codes through named, shared definitions. The numeric values clients already receive must not change.

Today the LuPool servlet calls `myBody.setError(0)` in doGet and doPut. Its unimplemented doDelete and doPost call `handleClientError(_rsi, HttpServletResponse.SC_NOT_IMPLEMENTED, 4)`. The HTTP status already uses a named constant, but the application error code beside it is a magic number. The same pattern repeats across the ClearOrder, Colli, ConRun, Sorter and Staubahn servlets, and Sorter and Staubahn even pass 501 literally.

I'll put named constants on `BaseResponseBody`, since every response body derives from it or is it, and replace the literals with them. LuPool only needs `ERR_NONE` for 0 and `ERR_NOT_IMPLEMENTED` for 4. The other servlets need `ERR_INVALID_ACTION` (3), `ERR_STAUBAHN_EMPTY` (6), `ERR_NO_OPEN_RUN` (9), `ERR_NO_OPEN_ORDER` (10) and `ERR_RUN_ID_EMPTY` (11). An enum would be tidier, but `setError` and `handleClientError` take ints and clients read the raw number. Plain int constants keep the wire format and the method signatures untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what clients see, so each constant has to equal its old number exactly. I also need to search the servlets not touched yet for remaining literals, and check whether any of them use a code that has no constant yet. A small test should assert the constant values (0, 3, 4, 6, 9, 10, 11). It should also check that LuPool's DELETE and POST still answer 501 with error 4, and that GET answers 200 with error 0.